The content bundle listener API is inconsistent. Each implementer overrides differently named callbacks, and the chapter-data class is imported from several packages. The table-of-contents outline fragment has to follow the single agreed listener contract and data class so it compiles and reacts to content reloads.

Right now TocOutlineFragment imports ChapterData from bookdata. Its ContentBundleListener overrides onContentUnloaded and onContentLoaded(boolean). Other implementers use names like onStateChanged, onComplete and onContentChanged, and the class comes from chapters or pd. ContentBundle now defines ContentBundleListener as extending ContentObserver, with default onWillUpgrade, onUpgraded(boolean) and onRemoved. The old method names here therefore override nothing, and the @Override annotations break the build.

I'll rename the two callbacks to onWillUpgrade and onUpgraded and keep their bodies. The resumed check still defers the restore to onResume through needsRefresh when the fragment is paused. I'll also switch the import to toc.ChapterData. onRemoved has a default, so I won't override it here. Other callers probably need similar touches, such as getChapterData becoming getBookData. A test should check that onUpgraded(true) restores the outline while the fragment is resumed, and that a paused fragment defers the restore until onResume.